Uploading a file for an existing media record can fail while saving, and when it does, the failure handler deletes that existing media record. Regenerating a scaled image from a stored original also leaves temporary files and open streams behind. A failed upload should only undo a record it just created, and scaling should clean up after itself.

In the upload path, the catch block around saving the file always calls mediaDAO.remove(m). That is right when the method created m during this request, but when m was loaded from an existing entry, a failed save throws away data the user already had. There is already a flag, _m_new, that appears to track whether the record was newly created, so I can make the removal depend on it. That is better than restructuring the save, and the error logging and Errors.save_errors reporting stay as they are.

In the scaling method, a temp file is created with File.createTempFile, and the FileOutputStream and the blob InputStream are never closed. The temp file is never deleted either, so temp files and handles pile up. I'll close each stream in its own finally, allowing for getBlob returning null. The output stream must be closed before ImageHandler.scale reads orig. The temp file gets deleted in an outer finally. Tests should check that a failed save on an existing media record keeps the record while a new one is removed, and that no temp file is left behind after scaling, whether it succeeds or throws.